The photo greeting upload-failure callback still refers to the activity's helper through an awkward nested-type name and reaches the activity through an unclear field. It also uses an error call that other greeting screens no longer use. It should follow the same conventions as the sibling callbacks so that the photo greeting screen shows the same server-error retry view as the others.

PhotoGreetUploadFailCallback currently holds a PhotoGreetActivity$b and reaches the activity through this$0. On failure it hides emptyPhotoView and calls exceptionLayout.showError with a PhotoGreetPickClickListener as the retry action. The sibling callbacks are moving to named holders with an activity field. PhotoGreetLoadCallback switches to PhotoGreetActivity.LoadHolder, and the message and voice greeting error callbacks now call showServerError. This class should line up with them. I'll type the owner field and the constructor as PhotoGreetActivity.LoadHolder, matching the load callback. That suggests both callbacks are created by the same holder, though I still need to check where this one is constructed. I'll import PhotoGreetActivity itself, go through owner.activity, and call showServerError.

The behaviour should stay the same. emptyPhotoView still goes to GONE, and the retry listener still gets this callback. The only difference is which exception-layout method draws the error state. I should confirm that showServerError exists on the layout type used here and takes a click listener. A test should check that a failed load hides emptyPhotoView, shows the server-error state, and that tapping retry reaches PhotoGreetPickClickListener.